Some dialogs and unlock prompts in the sidebar settings do nothing when used. The screensaver and camera-permission dialogs' close buttons leave the dialog open, and the default unlock callbacks have nothing to call. Each button should close its dialog, and each default callback should return cleanly.

The companion object of SidebarSettingsHelper holds only TAG and the SECTIONS table. The button and callback forwarders probably dispatch by kind to static methods on the class that owns the dialog. For this class nothing answers UnlockCallback kinds 4 and 5, and the screensaver and camera-permission buttons have no close target. DialogPickers already has a dismissCameraPermissionDialog. I could point the forwarders there, but that would tie this class's dialogs to another class's companion. I will follow the pattern used elsewhere instead: small @JvmStatic entry points in this companion, so the JVM sees them as plain static methods.

The two default callbacks do nothing and return Unit typed as Any, matching the callback shape. The two close handlers call dialog.dismiss() and accept a nullable View, since the click may arrive without one. The forwarders for these kinds still need a look to confirm they resolve to exactly these names and signatures. A test should check that each button closes its dialog and that each default callback returns Unit with no side effect.